The interactive app session driver can only type into the first visible text field on a screen. Manual reading entry has several fields (systolic, diastolic and so on), so the driver cannot fill a form like that from the command line. I also want a way to name which field the next "type" goes into, by the label printed just before it on screen.

A second problem is that "wait" only advances the fake main-looper clock. Database and other background work on real threads has not finished by then, so journal changes do not appear.

Right now the "type" command calls field() on the decor view and sets text on whatever EditText that returns, which is probably the first visible one. With a single search box that is fine. A manual-entry form has several inputs, so every typed value lands in the same field. The new ManualEntryTest finds a field by taking the TextView label and then the next EditText in traversal order. The session should do the same, so a scripted run can match what the test does and what "screen" prints.

I'll add a "focus LABEL" command. It walks the view tree in child order and skips anything not VISIBLE. It sets a flag once it meets a TextView whose trimmed text equals the label, and returns the first EditText after that. An EditText before the label gives null and the walk goes on. That needs the EditText check to come before the TextView check, because EditText is a TextView and could otherwise match as a label. The result is stored in a field, picked, and "type" uses it only while picked.isShown(). After navigation or a closed dialog the stale view is ignored and "type" falls back to the old first-field behaviour, which keeps existing scripts working. I considered giving "type" both a label and a value in one command. Quoting labels with spaces inside one argument gets messy, and a separate focus step reads more clearly in a session log. The help line has to list focus LABEL.

For "wait", idleFor on the main looper moves only simulated time. Room queries and inserts run on real executor threads, so their results are not always posted before idling. I'll sleep in real time first, capped at two seconds, then idle for the full requested duration so posted callbacks and delayed UI work run. The cap stops a long simulated wait from stalling the session for real. The case needs braces now that it has locals.

Edge cases: a label that appears twice matches the first occurrence; a label with no field after it prints "no field after:"; a label that is itself inside a hidden subtree is skipped. A test should check that focus followed by type fills the field after the label and not the first field. It should also check that type falls back once the focused field is no longer shown, and that a reading inserted on a background thread shows up after a short wait.